The account group manager screen still uses the app's own in-tree copy of the pull-to-refresh widget, which is being dropped for the upstream SmartRefreshLayout library. Its Hilt entry point should also name its base class explicitly, matching the other account screens, so injection and refresh keep working.

GroupManagerActivity takes RefreshLayout and OnRefreshListener from the com.nortanor.cloud.widget.smart.refresh.layout package. It carries a bare @AndroidEntryPoint, yet it already extends Hilt_GroupManagerActivity by hand. The bare form leaves Hilt to infer the base class. Since the generated parent is written out directly, the annotation should name the base class it extends, so I set it to BaseActivity::class. I still need to confirm BaseActivity is the parent this screen relied on, because some sibling screens used tip-dialog base classes before. The same import and annotation fix applies to AccountManagerActivity, BoxAccountManagerActivity, MyBoxActivity and PersonalFragment, which keeps the screens consistent.

Pointing the imports at com.scwang.smart.refresh.layout only works if the library's listener has the same onRefresh(RefreshLayout) shape. I need to check the override here, plus any layout XML that still names the in-tree view class. A test should show that the screen builds, injection still happens, and a pull-down still calls onRefresh and reloads the groups.